The game-state flag set by script command 71, sub-command 2, carries the name `isShopping`, but it has nothing to do with shopping. It marks the second stage of the tutorial. The misleading name makes the guards around menus, damage, costs and rewards hard to read. Rename the flag so it says what it tracks, with no change in behaviour.

The script handler for command 71, sub-command 2, sets `GameState.isShopping` to true when the value is 1 and clears it otherwise. When it sets it, it also sets the first hero's direction to 1 and energy to 100. That is tutorial setup, the same pattern as `tutorialStage1` for sub-command 1. Everywhere the flag is read, it appears next to `tutorialStage1`, and everywhere except the key 0 guard it also appears next to `isBattleOver`. In this class it blocks opening the HUD on right soft key and blocks turning the hero on key 0. Elsewhere it suppresses HP loss, skill costs, energy drain and score gain. So "shopping" is simply the wrong name, and I'll rename it to `tutorialStage2` with a comment that ties it to command 71, sub-command 2.

This is a pure rename, so every reference has to move together. That covers the GameState field, the MapLoader writes, the guards in this scene, Hero, Enemy, MenuScreen and the attack code. I also need to sweep for any remaining uses so nothing fails to compile. I considered merging the two tutorial stages into one flag, but I'm not doing that. The stages are set independently, and a merge would change behaviour. The AttributeMenuTest should set the renamed flag and still confirm that right soft keeps the play state current.